The wallet's top-up ("chongzhi") button still opens the old WalletPayOne screen. Top-up should go through the PayPal payment screen instead. That screen also needs to know which entry point opened it, so the success flow can return to and refresh the right place.

In the Wallet view, the tv_wallet_chongzhi click builds a bundle with type_space 6 and hands it to slidingActivity.startAcToLeft with WalletPayOne as the target. Top-up from the other entry points (WalletActivity, CommunityRecommend, WalletAffirmIndent) is moving to WalletPayPal, and this view has to follow so every path lands on the same payment screen. I keep the bundle and the type_space value of 6 exactly as they are. I only swap the target class to WalletPayPal and update the comment above the case so it names the right screen.

The type_space value has to survive the hop. WalletPayPal now carries type_space forward into its next bundle. The success screen treats 6 as a top-up and refreshes the Wallet through Wallet.refreshActivity, so an unchanged 6 matters. WalletPayPal also now falls back to a default for fromType, which this caller doesn't send.

A test should tap the top-up button and check two things: that WalletPayPal opens, and that its extras contain type_space 6.